The mine-page test still expects the old sample data: one usable coupon and a latest learning record of 拍手歌 at 2:05. The shared fake data is probably being reworked, so the test should expect two usable coupons and a latest record of 彩色的世界 at 3:00.

Right now the test waits for the babies list to show two children. It then waits until tv_coupon_count reads "1张可用" and until ll_learn_record is visible. Finally it asserts tv_recorrd_title is "拍手歌" and tv_duration is "2:05". The fake service data behind these routes is probably being reworked alongside this test. Once it is, those literals no longer match. The waitUntil on the coupon text would probably just time out instead of failing with a clear mismatch.

I'd rather keep exact values than loosen them to "non-empty" checks. "2张可用" shows the fragment counts every usable coupon rather than echoing a single one. The title pins that the most recent record is the one chosen. "3:00" still checks the m:ss formatting with zero-padded seconds. I still need to confirm these values against the updated fixtures. The baby test's relation picker is changing in the same pass too, so the fixture and dialog work should land together.